The session-live placeholder fragment uses cryptic one-letter accessors, Y() and n0(), to get its arguments and resources. This makes the login-prompt code hard to read and maintain. Those calls should use the standard, readable fragment accessor names, in line with the other fragments being cleaned up, and behaviour should not change.

When the attendee has no login, this fragment sets state to 2 and reads its arguments through Y(). If those arguments exist, it picks up a different image id and title. It then resolves the drawable through n0().getDrawable(imageId, G().getTheme()). Those names say nothing about what they return. The sibling fragments are moving to getArguments(), getResources(), getContext(), getView() and the lifecycle callback names, so this file should follow. I'm replacing Y() with getArguments() and n0() with getResources(), keeping the themed getDrawable overload so that themed attributes in the drawable still resolve.

I'm leaving G(), b() and f(...) alone here. Their meaning is less certain, and they probably belong to another pass. The null check on args stays as it is, because getArguments() can still return null. I should confirm that getArguments() and getResources() exist on BaseFragment's hierarchy and return the same objects the old calls did. A test should check that the login placeholder shows the argument-supplied image and title when arguments are present, and the defaults otherwise.